The Auracast assistant and several related SDK interfaces mark their non-null parameters and return values with an annotation from a package named `unnamed`. That is not a recognized nullness annotation. Android Studio, lint and Kotlin callers therefore get no nullness information, and projects that consume the SDK may fail to resolve the import at all. The non-null contracts on these public APIs should be expressed with the standard AndroidX annotation, so that tooling and Kotlin interop see them. The contracts themselves must not change: the same parameters and returns stay non-null, and no method signature changes.

Today AuracastAssistant imports `unnamed.NotNullAnnotation`. It applies it to both constructors' Context and RcspOpImpl parameters, to the return of getRcspOp, and to the arguments of addSource, login, modifyLoginPassword, setConfiguration and startScan. The runtime does nothing with the annotation; it only documents intent. Because its package is unclear and not one that lint or the Kotlin compiler recognizes, that intent reaches no tool. Kotlin callers see these parameters as platform types, and nothing warns when someone passes null to addSource or login.

The fix is to replace the import with `androidx.annotation.NonNull` and rename each usage. I do this rather than defining a local annotation or switching to JSR-305. The sibling code this class works with is being moved the same way, including the interfaces, AuracastDevice and AddSourceWrapper, and IFileOp also moves its IntRange to the androidx package. Staying on one standard package keeps the SDK consistent and avoids a new dependency beyond androidx.annotation, which Android projects usually already carry.

The important constraint is that annotations on overriding methods match the interface declarations. IAuracastReceiver declares startScan and addSource with @NonNull on the first argument. IAuracastTransmitter does the same for login, both passwords in modifyLoginPassword, and the settings in setConfiguration. If the implementation kept the old annotation while the interface moved, lint would flag a nullness mismatch on overrides. Parameter names differ slightly between interface and implementation, for example oldPassword versus oldPwd; that is harmless and I leave it alone. The third constructor argument, the BluetoothDevice, stays unannotated on purpose. Null is a valid value there and means "use whatever rcspOp reports as connected now", which AuracastDevice resolves once in its constructor. Callbacks stay unannotated too, so I must not add @NonNull where none existed.

Other files need the same treatment in lockstep: IAuracastReceiver, IAuracastTransmitter, IChargingCaseOp, IFileOp, AddSourceWrapper, AuracastDevice, and probably the receiver and transmitter implementations and other users of the old package. Once nothing imports from `unnamed`, the old annotation class can probably be dropped, but I still need to search the whole project before removing it. The module's build file also needs a look to confirm androidx.annotation is declared as a dependency rather than arriving only transitively.

Behavior does not change, so there is little to test at runtime. What is worth pinning down is the build itself. The module should compile with no remaining reference to `unnamed.NotNullAnnotation`. Lint should report no nullness mismatch between AuracastAssistant and the interfaces it implements. A small Kotlin call site could check that passing null to addSource or login is now rejected at compile time, while passing null as the device to the three-argument constructor is still accepted.